The "show passcode" preference still depends on the old token manager class, which the rest of the soft-token code is leaving. The preference should use the soft-token package's token manager so that tapping it brings up the passcode flow through the current token component.

Right now ShowPasscodePreference imports RsaTokenManager from the tokenmanager package, builds one from getContext(), and calls startPasscodeDisplay(). Any exception is caught in the block that follows. Other preferences, such as DeleteTokenDialogPreference, are moving to RSATokenManager in com.pelvaro.client.softtoken, so this screen would be the odd one left on the old class. It needs to follow them so every token entry point goes through the same manager.

RSATokenManager is built the same way, from a Context. I don't see a startPasscodeDisplay on it, though. The entry point I plan to use is displayGetPinDialog(), which probably asks for the PIN before any passcode appears. That likely changes what the user sees first, so it is worth checking. I'm keeping the catch as it is. A test should tap the preference and check that the PIN dialog opens, and also check that a throwing manager is still handled by the catch.